Series events across the charting and transform code are fired and compared using bare integers such as 1, 20, 23, 30, 31, 32 and 120. Readers must guess what each means, and a mistyped number fails silently. Event types should be referenced by meaningful names so intent is clear and consistent everywhere.

In TransformPipeline, a failed transform currently fires a SeriesEvent with type 32 carrying the exception. Every recalc ends by firing type 1 so listeners redraw everything. Elsewhere, 20 and 23 mean a point was added or changed, 30 and 31 mean an operand was added or removed, and Chart checks for 120 to reapply default multipliers. None of these numbers is named at the call sites. The comments ("event type 32") were compensating for that.

I'll refer to named constants on SeriesEvent: FORCE_REDRAW, TRANSFORM_EXCEPTION, ADD_POINT, CHANGE_POINT, TRANSFORM_ADD_OPERAND, TRANSFORM_DEL_OPERAND and SET_MULTIPLIER. The values must stay identical, since any listener still comparing raw ints has to keep working. That also means the dispatch branches in PointTransform and TimeQuantizedTransform must behave the same. The comments get reworded to use the names. Other producers and consumers of these numbers probably exist and still need a search. A test should check that each constant equals its old numeric value.